The app builds throwaway menus through several parallel classes (SimpleMenu, OptionsMenu and their item types), and these overlap. The dialog that lists a menu resource's items should build its menu through the project's shared menu builder, like the rest of the code, so there is a single menu implementation to maintain.

Right now SimpleMenuDialogFragment creates a SimpleMenu from getContext(), inflates menuId into it through the activity's MenuInflater, and hands it to MenuListAdapter, which shows it row by row. Other screens are moving to MenuBuilder with MenuItemImpl: ResEditFragment drops OptionsMenu, and ResListFragment drops SimpleMenu and SimpleMenuItem. MenuItemImpl's subMenu field is also becoming a MenuBuilder. That means this dialog has to follow, or it stays tied to a type that is going away. It is a direct swap: construct a MenuBuilder with the same context and inflate into it.

The comment above the inflate call still says "SimpleMenu", so I'll leave or update it as needed. I still need to check that MenuListAdapter and the click and long-click handlers accept MenuBuilder and MenuItemImpl rather than casting to the old types. A test should confirm that inflating a resource gives the same visible rows and that both click and long click still report the chosen MenuItem.